Every view model decides whether a server call succeeded by comparing the XSCStatus field to a bare 0. This magic number is repeated in many view models. The success status should be defined in one shared place so the meaning is clear and any future change is made once.

Right now each view model's response handling reads XSCStatus as an int and compares it with the literal 0. That includes DashboardViewModel's handleResponse, plus CommonViewModel, ManOfMatchViewModel, PlayerListViewModel and the rest. Equal means Resource.Success; otherwise the code reports XSCMessage as an error. Only ManOfMatchViewModel and ChooseCameramanViewModel have comments on the status check. Everywhere else the number stands unexplained.

I'll put a named success value in the existing com.brinerio.cricdost.utils.Constants and import it into each view model. Then I'll change only the comparison. A shared helper that checks the status and builds the Resource would also be possible, but the handlers differ: some return an Event, some set LiveData, and some branch on apiType. So a constant is the smallest change that doesn't alter any behaviour. The constant must equal 0, or every success check flips. Further view models probably use the same literal and need the same edit. Tests should confirm that a status of 0 still produces Success, and that a non-zero status still produces an Error carrying XSCMessage.